The view binding classes, including the one for item_insite_image_message, declare that they implement c3.UploadContinuation and look up their children through c3.ViewBindingHelper.findChildView. That ties ordinary layout binding to an unrelated, unclearly named type. The binding classes should instead use the standard AndroidX view binding interface and child lookup, so they read and behave like normal view bindings and can be used wherever a ViewBinding is expected.

Right now ItemInsiteImageMessageBinding implements UploadContinuation. Its bind method runs a labeled missingId block. It looks up R.id.avatar_iv and then R.id.image_iv with ViewBindingHelper.findChildView(id, rootView), casts each result to AppCompatImageView, and breaks out on the first null so the error reports that ID. The name UploadContinuation says nothing about view binding, and the helper takes its arguments in a different order from the AndroidX API. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I keep the labeled block, the lookup order and the casts exactly as they are, so the missing-ID reporting and the ClassCastException on a wrong view class stay the same.

The same swap goes into the other binding classes, such as the link message, feedback and OCR tab bindings. Any caller that depends on the UploadContinuation type, or on ViewBindingHelper, still needs a look. Both c3 types may become unused afterwards. A test should bind a layout with both image views present and get non-null fields. It should also check that a layout missing avatar_iv reports avatar_iv, not image_iv.